The task-file detail screen's presenter no longer matches the rest of the app. It still refers to the old core project, member and file helper types and to a scheduler provider in a package the other presenters have left. Its reactive loading chain also calls operators by one- or two-letter names that nobody can read or check. The presenter should build against the same core types and scheduler provider as the other detail presenters. Its loading chain should use the standard RxJava operators, so the load order and error handling can be reviewed. What the screen does must stay the same.

Right now `TaskFileDetailPresenter` holds a `ProjectService`, a `MemberRepository2` and a `FileTypeUtils`, and it takes `SchedulerProvider` from `uithread`. The task, work and event presenters are moving to `ProjectGroup`, `MemberHelper` and `schedulers.SchedulerProvider`, so this file has to move with them or it stops building. For the file helper I'm switching to `TaskFileLogic` from `com.lanvaza.logic`. I'm keeping the field names `projectRepository`, `memberRepository` and `fileRepository` so the method bodies stay put and only the types and constructors change. `AccountPresenter` is still imported from `com.lanvaza.lanvaza.account`, while the other presenters now extend a `BasePresenter` from `common`. I'll check that `AccountPresenter` still exists in that package.

The harder part is the chain. Its method names are unclear, so I have to work out what each call does from its receiver and arguments. In `loadTaskData`, `Completable.j(Completable.w(loadProject, loadMembers) ...)` is a sequential concat around a parallel merge. So it becomes `concatArray` wrapping `mergeArray`, and project and members still load together before the rest of the sequence. In `loadTask`, the task is fetched and `flatMapCompletable` goes into `loadTaskData`. Then `.O(() -> currentFile())` turns the Completable into a Single of the current file, which is `toSingle`. After that, `.z(SchedulerProvider.mainThread())` hops to the main thread (`observeOn`), and `.m(file -> onLoadComplete(file))` is the success side effect (`doOnSuccess`). The bare `.D()` at the call site is a plain `subscribe()`.

One trap is that `z` means two different things. With a scheduler argument on a Single it is `observeOn`. With no argument at the end of `loadProject` and `loadMembers`, after `ignoreElements()`, it can only be the Completable operator that swallows errors, `onErrorComplete`. I have to keep that distinction. If I got it wrong, a failed project or member request would fail the whole merge, and `onLoadComplete` would never run. With `onErrorComplete`, a missing project only means `showProject` or `setMembers` isn't called, and the file load still finishes.

I'm not putting in a different structure, such as chaining project and members one after the other or adding error callbacks at `subscribe()`. That would change timing and error behaviour, and this work should only change names. The top-level `subscribe()` still has no error handler. I'm leaving that as it is rather than folding a behaviour change into the rename.

A test should pin down a few things. First, `onLoadComplete` is called once with the bound file, on the main-thread scheduler. Second, project and member loads both start before anything later in the concat. Third, when the project or member source fails, the load still completes, and only the matching view update is skipped. I'll also make sure that the constructor still sets `member`'s id from `getToken()`, and that the `refreshing` flag is reset before the fetch as it is now.